The contacts tab does not build or run cleanly as the app stands. The fragment uses a section-header decoration that the build no longer offers; the one that is available names its hooks differently. Switching screens through the view interface can also hand in no target class, and the fragment then fails instead of starting the intent it was given. The contacts list needs to compile against the available header decoration and keep its grouped headers, header colours and text colour. Launching an intent without a class should simply start it.

ContactFragment builds its section headers from an anonymous ContactDecoration. It overrides getSectionTitle and uses a try block so that any failure, such as an out-of-range position during a refresh, gives an empty title. It sets the header background and the text colour before adding the decoration to the RecyclerView. The decoration the project offers now is NormalDecoration. Its title hook is getHeaderName and its background setter is setHeaderBackgroundColor. So I change the import and the field type and rename the override and the setter call. The method body and its empty-title fallback stay as they are. So do the dark-mode choice of a zero-alpha "#00d3d3d3" against color_fafafa, and the color_999999 text colour. Keeping a local shim with the old names would also work, but it would only hide the rename and give two header classes to maintain.

startTargetActivity always calls intent.setClass(getContext(), cls). Some callers probably build intents that already carry a component, the way NewContactFragment now names the add-friend shell by string, and they may pass null for cls. I only call setClass when cls is non-null, so an intent that already has its target is started untouched. If cls is null and the intent has no component or action, startActivity will still fail. That is the caller's problem and I leave it there.

The new ContactsTest is the check. With the build fixed, opening contacts must render the list. Accepting bob's request under 新的朋友 must make the two accounts friends on the server, change the button to 已添加, and put "bob" into the contact list's texts. That last check shows the decorated list still lays out correctly after a refresh.